The school-search fragment casts each adapter item to School when the user confirms a selection, even though the adapter's list is probably already typed. These redundant casts add noise and IDE warnings. The selection should read cleanly with no change in behaviour.

When the user confirms a pick, the fragment takes `m_Adapter.getItems().get(m_Adapter.getSelectedIndex())` and casts it to School in both branches. When `m_fromEditSchool` is false, the result goes to `setUserSchool`. Otherwise it is stored in a local `school` whose `key` is put into the fragment's own arguments under "school_key". The adapter's `getItems()` probably already returns a School-typed list, which makes both casts redundant. I still need to confirm that before dropping them, because the code will only compile without the casts if the element type really is School.

The fix is to delete the two casts and nothing more. I am not changing the adapter's type, the branching, or how the arguments bundle is filled, so both paths should behave exactly as before. No other code should need to change. A test, if one exists, only needs to check that both the server path and the edit-school path still receive the selected School, and that "school_key" matches it.